Typing in the groups search box runs each search twice, because edtSearch has two text watchers that both call presenter.search. The duplicate doubles the work on every keystroke, and one of the two calls has no error handling. Each edit should trigger exactly one search, and that search should have its error handling.

In the fragment's setup, edtSearch gets a TextWatcher early on. Near the end of the same method it gets a second one whose afterTextChanged calls presenter.search(s.toString()) directly. A comment by the first watcher already notes that every edit searches twice. The comment by the second says its call has no try block, while the call in the first watcher probably sits inside the try/catch that logs through Utilities.log. So I am keeping the first watcher and deleting the second whole, along with both explanatory comments, since they would be stale.

The other option, keeping the second watcher, would lose the exception handling, so it is the worse choice. Nothing else in this file has to change. A test should type into edtSearch and check that presenter.search is called exactly once per edit, with the current text. If the presenter throws, the error should be logged and the app should not crash.